The gallery screen misbehaves when it is opened with bad parameters: a malformed image-URL list or a start index outside the list's range. It should fall back to sensible defaults and open on a valid page instead of failing.

Right now, when the URL-list parameter is present, I hand it straight to Gson().fromJson with an ArrayList<String> TypeToken and assign the result to imageUrls. Malformed JSON makes fromJson throw, which takes the activity down with it. Valid JSON such as "null" can give back null, and assigning that overwrites whatever imageUrls held. The index is parsed with toIntOrNull, falling back to 0, but nothing checks it against the list, so a negative or too-large value goes unchecked into viewPager.setCurrentItem and the counter.

I'll wrap the parse in a try that catches JsonParseException, yield a nullable result, and only replace imageUrls when it is non-null, so bad input keeps the existing list. Then, after the adapter and page callback are set up and before setCurrentItem, I'll clamp currentIndex with coerceIn(0, imageUrls.size - 1). Clamping is better than resetting to 0, because an index past the end still lands on the last image. One thing still needs a look: if imageUrls can be empty here, that range is inverted and coerceIn throws. Tests should cover malformed JSON, a "null" payload, and negative or oversized indices.